The view-binding code across the app passes bare integers to setVisibility, 0 for visible and 8 for gone. A reader has to know Android's internal values, and comments keep having to explain them. One example is the bindDiagnosisSummary doc in BmiCalculator, which says "8 = GONE". This is hard to read and easy to get wrong. A mistyped 4 or 8 would quietly give the wrong behavior. These calls should use Android's named visibility values, and comments should stop explaining the numbers. What the screens show or hide must not change at all.

Right now bindDiagnosisSummary in BmiCalculator decides whether the root view shows. It does so when either the diagnosis text or the summary text is non-null and non-empty. It then shows or hides each title/content pair depending on whether that pair's text is empty. If both texts are empty, the whole root is hidden. Every one of these calls passes the raw literal 0 or 8. The Javadoc has to say "8 = GONE" to make sense of it.

The problem is readability and fragility, not behavior. The integers are the actual values of View.VISIBLE and View.GONE, so the code works. But the meaning lives only in the reader's memory or in comments that can drift out of date. The same pattern appears in other classes: AllClinicalNoteFragment, CopyClinicalNoteFragment, ClinicalItemView, VitalEntryView and TabletInvestigateExpandableItemView. Several of them carry comments such as "0 is View.VISIBLE" that exist only to decode the literals.

I'll replace each literal with the View constant it stands for, 0 with View.VISIBLE and 8 with View.GONE. Then I'll strip the comment fragments that only translate numbers. Comments that say something real stay, with the number parts removed. For example, "GONE also removes the icon's layout space" stays. I could add local constants or a small helper such as a setVisible(boolean) extension. That would invent a new API and spread the change further than needed. The framework constants are the standard choice, and any Android developer knows them. I'm also not going to restructure the duplicated findViewById branches in bindDiagnosisSummary. That is a separate cleanup and would make this one harder to review.

Because the values are the same, each replacement has to be a strict 0→VISIBLE and 8→GONE mapping. I'll watch for any 4 (INVISIBLE) and map it to View.INVISIBLE, not GONE, so layout stays the same. None show up in the places I've looked so far, but I should check the remaining files. I also have to keep the branch conditions exactly as they are, such as the null-or-empty checks and the badge's "non-null, non-zero" rule.

Every file that now names View needs to import android.view.View. ClinicalItemView currently imports only ImageView and TextView from android.widget, so it needs the import added. I still need to check the others. BmiCalculator already uses View as a parameter type, so it probably already imports it. A compile of each touched file will catch any I miss. I'll also search the project for remaining setVisibility(0) and setVisibility(8) calls.

Since nothing should change at runtime, tests should pin down today's behavior so the cleanup can be checked against it. For bindDiagnosisSummary, four cases matter. With both texts empty or null, the root is GONE. With only diagnosis text, the root is VISIBLE, the diagnosis views are VISIBLE and the summary views are GONE. With only summary text, it is the mirror of that. With both texts set, everything is VISIBLE. For updateEmptyState, an empty or null list shows the no-note group and a non-empty list hides it. The tests should compare against the View constants, not the literals.